The add-device screens pick their flow with bare integers for "type": 1 for QR scan, 2 for AP, 3 for wired line and 4 for Wi-Fi. These numbers are scattered across activities and are easy to mistype or mismatch. The codes should have one shared, named definition that every screen uses, with flow behaviour unchanged.

NetWorkLineAddActivity lazily builds an AddDeviceHintFragment and puts "type" = 3 into its arguments bundle. The fragment then treats that 3 as the wired-line flow. Other places use the same codes as bare literals too. ApAddActivity defaults the intent extra to 2, switches its title on 2, 3 and 4, and checks for 1 and 2. BleAddDeviceActivity routes with 1, 2 and 4. Nothing ties these numbers together, so one mismatch quietly sends the user to the wrong page.

I'm putting named constants on AddDeviceHintFragment, since it is the consumer that interprets "type". Every sender then refers to it by name: SCAN_QRCODE_TYPE, ADD_AP_TYPE, ADD_LINE_TYPE and ADD_WIFI_TYPE. I considered an enum, but the value still goes through a Bundle and ARouter as an Int. A plain constant keeps the wire format the same and fits `when` branches directly. In this file I only swap 3 for ADD_LINE_TYPE and update the KDoc.

A test should confirm that each constant keeps its old value, so the existing behaviour doesn't shift. In particular ADD_LINE_TYPE must stay 3, and the hint fragment's argument should still read as the wired flow.